The book-model class has had its accessors renamed across the project, and the task that deletes paid books from the cloud shelf still calls the old getters for a book's id and type, so it no longer builds. It needs to compile again and keep sending the same ids and types as before.

DeleteBooksTask handles paid books in two ways. When shelf sync applies, it logs a DELETE operation through shelfSyncManager.logOperationIfAbsent for each book, passing the id as a string and the book's type. Otherwise it walks the paid books. Types "13" and "14" go into a JSONArray, and every other book has its id and type appended to comma-separated StringBuffers. All of this reads from BookMetaInfo through getDocumentId and getType, which the rest of the project no longer uses. Callers elsewhere now use the Book-prefixed names, such as getBookType and setBookType.

The fix is to switch each call site to the new accessors and not add shims on BookMetaInfo: getType becomes getBookType and getDocumentId becomes getDirName. The getDirName name is unclear for a value used as a document id. I need to confirm that it returns the same value getDocumentId did, because the sync log and the comma list both carry it to the server. The "13"/"14" branch and its JSON fields probably need the same look. A test should check that the logged ids and types, and the joined strings, match what a known book produced before.